The category list screen no longer builds because the category item, its state and the view model now use different names. The click and "more" callbacks are now called `itemClick` and `more`, and the evidence type is set through a method. The screen should build again and behave exactly as before. It should still open the bottom-sheet menu, set the type before the first refresh, and refresh only on matching category events.

Today the fragment passes `onDetailClick` and `onMore` as named arguments to `CategoryDelegate`. It reads `data.menus` for the bottom sheet and assigns `vm.evidenceType` directly. It calls `LiveEventBus.get("category_type")` with no type argument. The delegate's parameters are now `itemClick` and `more`. The menus are probably reached through `getMenus()`, and the view model probably exposes `setEvidenceType(type)` in place of a writable property. So each call site has to follow. I keep the same handlers, `vm::onDetailClick` and `showBottomSheetDialog`, and only change the names. The call to `setEvidenceType` stays before `refresh()`, because the first fetch must see the type.

For the event bus I give the type argument `Any` rather than `CategoryType`. The observer deliberately drops payloads that are not a `CategoryType`, and typing the call as `CategoryType` would make that check meaningless. `EvisCompleteActivity` also posts through `get<Any>` on the same key, so both ends agree. A test should check that a matching `CategoryType` triggers a refresh, while a different type or a non-`CategoryType` payload does not. It should also check that tapping "more" shows the item's menus.